When updating a user's real name fails, the logged failure message prints the response code twice, once in the errorCode slot and once in the errorMsg slot. The actual error message never appears, which makes real-name update failures harder to diagnose. The errorMsg field should show the response's real error message.

In the failure branch of SecurityService.startUpdateRealName, info.message is built by concatenating several parts: "errorCode:" with response.responseCode, "errorMsg:" with response.responseCode again, then the code and msg taken from the ClientResultDTO when response.data is non-null. The errorMsg slot reads from the wrong field. It is a copy-paste slip, so anyone reading the message sees the same code twice and never the error text. The fix is to read response.errorMsg in that slot. Nothing else changes: the info.code derivation, the null handling for data, and the listener.onFinish(false, info) call all stay as they are.

I keep the string format exactly the same, including the stray closing "}", because downstream log parsing may depend on it. That is worth checking before touching it. If errorMsg is null, the concatenation renders "null", which matches how the code and msg parts already behave.

A test should fake a failed response whose code and error message are different, then assert that info.message contains both values in their proper slots.